The click listener in the AB-test analysis activity still routes its onClick through SeeyouMainManager.run. Other click listeners in the codebase send their clicks through AspectJFix.aroundOnClick. This listener should use the same click advice, so its clicks get the same around-click handling and the code stays consistent with the rest of the app.

Right now ABTestAnalysisActivity$1.onClick builds a join point from Factory.makeJP and packs this, the view and the join point into an Object array. It wraps that array in a ClickClosure linked with flag 69648 and passes it to SeeyouMainManager.getInstance().run. The finish logic runs inside that closure, not directly in onClick. Several other listeners are moving off their own manager entry points (MainSeeyouManager.execute, for instance) onto AspectJFix.getInstance().aroundOnClick. This one should follow, so that every click goes through one piece of around advice.

The fix is small. I swap the import to AspectJFix, get the instance through getInstance(), call aroundOnClick with the same closure, and update the comment. The closure arguments, the 69648 flag, the AnnaReceiver intercept and exit calls, and the rethrow$ catch all stay as they are. I call getInstance() because the neighbouring adapters do; PregnancyWeightAnalysisActivity uses aspectOf(), and I should probably check that both return the same advice object. I also need to confirm that aroundOnClick accepts the linked closure the way run did. A test should click the view and check that finish still runs exactly once through the advice.